The add-reminder screen is still written against the old add-reminder view model and older helper signatures. It must work against the shared reminder edit view model, which exposes state as properties and its live data through getters with nullable payloads, and against the current dialog, message, date-picker and time-picker helpers. The goal is that the screen builds and behaves as it does today. Loading a saved reminder, the default days, the end-date handling, the ordered save checks and the offline message must all stay the same, so that users notice no change.

Right now the activity keeps a lateinit AddReminderViewModel and binds it with `binding.viewModel =`. It drives that view model through Java-style setters: setEditMode, setReminder, setReminderDate, setFrequencyDay, setHasNoEndDate, setEndDate, setSelectedDate, setWeekDays, setReminderType and setReminders. It observes the `medicationResponse` and `savedReminders` fields. Elsewhere it passes `clearBg` into every custom dialog, shows offline errors with showMessage, builds the end-date picker with `isPastDatesDisable`, opens the time picker through `showDialog`, and gates the medication-exists dialog on hasBirthDateChanged().

The screen should instead sit on ReminderEditViewModel. That class exposes reminder, reminderDate, frequencyDay, hasNoEndDate, endDate, selectedDate, weekDays, reminderType, reminders and isEditMode as plain properties. Its live data comes through getMedicationResponse() and getSavedReminders(), and both are typed with a nullable element: `MutableLiveData<ApiResult<UserMedicationResponse>?>` and `MutableLiveData<ArrayList<Reminder>?>`. The helpers around the screen have moved on as well. The dialog helper no longer takes `clearBg`, the message call becomes showMessageDialog, the picker argument is `disallowPast`, the time-picker entry point is showDateTimePicker, and the week view's days are read through the `dayList` property.

I'll keep the activity's control flow exactly as it is and only change how it reaches these members. Setters become property assignments and observed fields become getter calls. I could add forwarding setters on the view model so the activity stays untouched, but that would give the view model two ways to write the same state. Fixing the call sites is cleaner. ReminderListObserver has to become `Observer<ArrayList<Reminder>?>` to match the nullable live data type. Its isNullOrEmpty guard already ignores null emissions, so saved reminders are not cleared by them.

There are a few places to be careful. The unsaved-changes prompt currently passes `clearBg = false` while the other dialogs pass `true`. With the parameter gone, every dialog falls back to the helper's own background behaviour, and I need to check visually that this prompt still looks right. The call that replaces onReminderDismissed(true) is setDeviceReady(true). That name is unclear to me, so I have to confirm it still clears the time list the way the surrounding comment promises before the saved reminder's times are added. The medication-exists check becomes hasMedicineIdChanged(), which fits the `medication_exists_error_message` it shows. The fallback that reads the week view when weekDays is null or empty must keep working through `dayList`.

Other code moves with this. The view model's own calls adapt: isEkgAvailableForUser() and is24HourFormat() become function calls, `medicineID` is renamed, and isReminderValid now feeds the 24-hour flag into the time picker. The repository's finders start returning nullable values. RemindersFragment switches to ReminderViewModel and the renamed dialog listener. MedicationReportActivity binds with setViewModel. Any callers of these nullable repository results probably need a null check, and that still needs a look.

Tests should cover the following:
- Selecting an existing saved type sets edit mode, replaces the time list and applies the reminder's date.
- A null or empty saved-reminder emission leaves the view model's reminders alone.
- Ticking no-end-date sets endDate to 0, and unticking restores selectedDate.
- Picking a date stores the end-of-day millis in both endDate and selectedDate.
- On save, only the first failing check shows its dialog, in the order: category, medicine id, then days.
- With no network, the sign-in network error goes through the message dialog.